On the walk-in visitor check-out screen, and on several other form screens, declining the location permission makes the app ask again at once. A user who says no gets stuck in a prompt loop. The country picker also stays empty, because the country list only loads once a location is found. After a denial, the screen should keep its current country and still offer a working country picker.

Today onRequestPermissionsResult treats any result other than a single PERMISSION_GRANTED as grounds to call getLocationPermission again. That covers both a denial and an empty grantResults array from an interrupted request. Whenever the request is re-shown, a refusal just triggers another one. The comment on getLocation also says that is the only place countryList gets loaded, so without a location the picker has nothing to list. I could remove the re-request and do nothing else, but that leaves the list empty.

Instead, in the else branch I call getCountryList only when countryList is null. That builds the list without touching the selected country and without reloading a list that is already there. I also update the getLocation comment so it states that countryList is loaded either there or after a denial. The sibling screens get the same fix, and some also guard populateCountrySelectListView. A test should deny the permission, check that no second request appears, and check that the picker lists countries while the shown country stays the same.